The background task that loads the picked photo into the editor is hard to follow because many of the names it uses say nothing about what they do. A field called unusedFlag actually holds the saved ISUNLOCK state. unusedCounterF is the reward counter that picks the frame. proceedImage adds the photo to the editor. The helpers for decoding, path lookup and toasts carry generic names. The names should match what each thing does, without changing how loading, frame locking or error reporting behave, so that later work on the editor is less error-prone.

Today ImageLoadTask resolves the picked URI with UriPathResolver.getPath and decodes it with BitmapLoader.load in doInBackground, and any exception leaves the bitmap null. On success onPostExecute does the following in order:
- It sets the frame from activity.unusedCounterF and hands the bitmap to proceedImage.
- It reads the ISUNLOCK preference, defaulting to false, into activity.unusedFlag.
- If that is true, it replaces AppConstants.frameLockFlags and frameThumbs with the stored FLAG and THUMB arrays before building the FrameAdapter. Otherwise it builds the adapter from the current arrays.
- It then opens the effect editor and gives effectRecycler the adapter held in effectDialog.

On failure it shows R.string.error_went_wrong through MessageUtils. On both paths it dismisses the progress dialog.

The trouble is purely naming. "unused" is plainly wrong for a flag that decides whether the saved unlock state replaces the defaults, and for a counter that selects the frame. proceedImage hides that the photo becomes a shape in the editor. effectDialog is really a bottom-sheet adapter. frameLockFlags, BitmapLoader, UriPathResolver and MessageUtils are vague next to what they hold or do. So I'm renaming them:
- unusedFlag becomes isUnlocked, and unusedCounterF becomes giveRewardCounter.
- proceedImage becomes addShape, and effectDialog becomes bottomSheetDialog.
- frameLockFlags becomes frameLocks. That matches the AppConstants comment, where 1 means open and 0 means locked until a reward.
- The helpers become ImageGalleryLoader.loadBitmap, ImageGalleryFileHelper.getPath and ToastUtils.show.

I'd rather rename in place than wrap the old names in aliases or leave deprecated fields behind. Keeping both would leave two names for the same state, which is exactly the confusion I'm trying to remove. The branching in onPostExecute stays as it is, including the two near-identical adapter branches. Merging them is tempting, but it would be a behaviour-level edit mixed into a rename, so I'm leaving it.

Renames of fields and methods on the activity, of an AppConstants array, and of utility classes touch every caller. EditActivity needs its fields and methods renamed. Every reference to AppConstants.frameLockFlags has to move to frameLocks, probably including FrameAdapter and the code that saves the FLAG array. The old helper classes need replacing with the new ones. The replacement loader reads the file through uri.getPath and samples large images down. I still need to check that it decodes the picked file the same way the old loader did, and that the new path helper returns the same kind of path for the same input. If either differs, the rename would quietly change what gets loaded. The ToastUtils import also has to exist in the library package.

A Robolectric test on EditActivity should pin the behaviour across the rename:
- Starting the editor with a real PNG in FINAL_URI ends with the photo added to editLayout and the progress dialog gone.
- With ISUNLOCK unset, the frame adapter uses the default locks, with frames 1–8 open and the rest locked.
- With ISUNLOCK true and stored FLAG and THUMB arrays, those arrays replace frameLocks and frameThumbs.
- An unreadable file produces the "went wrong" toast and still dismisses the dialog.

Tests should reset frameLocks and frameThumbs between runs, because they are static and the unlock path overwrites them.